The ping test dialog is unreliable. When it opens, it tries to start pinging before the print service has finished connecting, so the automatic start can run with nothing set up. Also, ping results change the list backing the adapter from whatever thread reports them, which can race with the UI. The dialog should start pinging only once the service is ready, and should update its list safely.

Right now the dialog calls `PrintServiceManager.getInstance().startService` with a listener whose `onServiceResult` calls `initThread(printService)`, but `onClickStartButton(null)` is called right after `startService` returns, outside the callback. If the service result comes back asynchronously, the start button logic runs before `initThread`, probably against an uninitialized thread. The fix is to move the auto-start into `onServiceResult`, right after `initThread`. I can't be sure which thread that callback runs on, and `onClickStartButton` probably touches views, so I'll post it with `ctx.runOnUiThread`.

In the ping result callback, the last-50 trimming of `listPing` (add, then drop the oldest entry when the size is already 50) happens before the `runOnUiThread` block, while the adapter is notified inside it. The comment already says this callback may come from any thread, so the list mutation should also move into the UI block. That way the data and the adapter change together on the main thread. The trim logic itself stays the same. A test should check that the start happens only after the service result and that the list never grows past 50 entries.